On the place-order service and charge screen, after the user confirms a declared value in the insurance dialog, the insured service tick shows no amount. Reopening the dialog also does not preset the value the user just entered. The tick should keep and display the declared value, so the choice stays visible and can be edited.

In ServiceAndChargeFragment, the insurance result callback writes insure_amount, insure_declare_value and insured onto placeOrder and then calls getPriceFee(). It never touches binding.serviceInsured, so the row does not reflect what was declared. When the dialog is reopened it probably reads its preset from the tick, and it finds nothing there. I will store declaredValue as a Long in serviceInsured.declaredValueBox and show it through setAmount, formatted with formatCentsInt because the value is in cents. When declaredValue is null, I clear the box to null and pass an empty string, so clearing insurance also clears the display.

On the dialog side, typed input that parses as a number is re-priced on each edit, and the amount is only committed when the calculation succeeds. That is why the callback's declaredValue can be trusted. A test should cover three things: after a confirm, the tick shows the formatted amount; reopening the dialog presets that value; a null result empties the tick.